The AWT version of the game opens on a late stage instead of the first one, so a new player faces decoy balls right away. A new game should start at the first stage with no decoys, and the tests should keep it that way.

Rate_GUI initialises weiter_auswerten to 29, so the first round already counts as a late stage. The fix in the game itself is to start that counter at 0. The tests in Rate_GUITest were probably written against the old starting value, and they need to follow. In the test that checks the first round, after the stage and score checks, I want to assert that none of b_dummy1, b_dummy2, b_dummy3 or b_dummyd is visible. That fixes in place the rule that the game begins without decoys.

The test falschesFeldLeeresFeldUndKoederKostenEinenPunkt then breaks. It relied on decoys being present from the start, and decoys only appear from stage 7. Its loop already skips rows where wort4 is "3", because in those rows every word fits every field. I extend that loop so it also keeps playing rounds while weiter_auswerten is below 7. Resetting the counter by hand would also work, but it would skip the real progression through the stages. The point penalties are still checked in the same way afterwards.